On the touch operation settings page, the triple-press entries for the left and right earbud need to appear only on triple-press pages, and their summaries should reflect the stored settings after each refresh. The gesture demonstration video and its preview also keep a fixed height that ignores the video's proportions. Once the video is ready, they should match its aspect ratio at their current width.

The fragment already holds triplePressLeftEar and triplePressRightEar, an isTriplePressType() check and liveUpdateEarPrefSummary(). Nothing ties these together when the page is refreshed, so the triple-press entries can show on pages where they do not belong, and the summaries can lag behind the settings. I will add a refresh method. It sets each triple-press preference's visibility from isTriplePressType(), guarding each one against null because they may not be bound yet, and then reruns the summary update. Callers elsewhere probably need to invoke it after the page type or settings change, and I still need to check where.

For the video, I will add a method taking the device model. It marks videoPrepared and logs the model and the video size. It returns early when videoWidth or videoHeight is not positive, which avoids dividing by zero. Otherwise it resizes videoView and previewLayout. Each view keeps its current width and gets height = width * videoHeight / videoWidth. A view that is null, has no layout params, or is not yet laid out (width 0) is skipped rather than given a zero height. Integer division truncates, which is fine at pixel precision. Tests should cover three cases: visibility follows isTriplePressType, zero video dimensions leave the layouts untouched, and a 16:9 video on a 1080-wide view gets height 607.